The GameOfTheYearScreen no longer compiles. The shared UI components it uses, the game-of-the-year row and the action sheet item, now take different parameter names from the ones this screen passes. The screen's call sites need to match those component signatures so the module builds again. The row should still show the winner and two runner-up covers, each opening the selected game, and the extra-actions sheet should keep its entries.

Right now GameOfTheYearScreen calls GameOfTheYearRow with winnerCoverUrl, runnerUpLeftCoverUrl and runnerUpRightCoverUrl, plus onRunnerUpLeftClick and onRunnerUpRightClick. It builds each ActionSheetItem with item, text and iconResId. Other screens are being moved to a common naming scheme. CollectedGameGridItem now takes imageUrl and canDelete, and ListHeader takes titleAnnotated, iconResId and onButtonClick. ActionSheetItem there is built with tag and title. So this screen has to follow: the row takes winnerImageUrl, runnerUpLeftUrl, runnerUpRightUrl, onLeftRunnerUpClick and onRightRunnerUpClick, and the sheet item takes tag, title and icon. I'm only renaming arguments. The values passed stay the same: the gameCoverUrl calls with the empty-string fallback for a missing runner-up, the null-safe let blocks that send OnGameSelected, and the extra action's value, title string and iconResId.

I won't add compatibility aliases or default overloads to the components. Leaving both names would split the API, and every screen is being migrated anyway. I should check the real signatures of GameOfTheYearRow and ActionSheetItem, since a type mismatch on icon would only show up at compile time. I also need to check any other callers in this module. Nothing changes at runtime, so the main check is that the build passes. A UI test could confirm that tapping each cover still sends OnGameSelected for the right game, and that nothing fires when a runner-up is missing.